When a slice runs far longer than its narration, for example 1.9 s of video with a quarter‑second narrated word, the next slice lands at the wrong place on the timeline. The narration should cover the slice's start, the rest should play at normal speed, and the next slice should begin where it began.

In YoneConfigApplyProcessor, when `song / aiText.ttsDuration` is at least 6 (song is probably the slice length), endTime is cut to `pStartTime + ttsDuration`. Only that narrated segment is sped, and the remainder plays at its own speed. Later code translates endTime through the beans that earlier texts built. The speed branch, however, records its adjustment with `buildAdjustBean(aiText.pStartTime, aiText.pEndTime, …)`. That claims the whole slice was mapped to the sped clip's out point, so later slices are shifted as if the unsped tail had been compressed too. I plan to capture the narrated end in a local before any adjustment, and pass it to buildAdjustBean instead of pEndTime. Using the adjusted endTime would be wrong, because it has already been translated.

The test should upload one slice from 0 to 1.9 s and confirm narration. The first export pass must then contain the tail clip trimmed from 250000 to 1900000 at speed 1.0, and the next clip must start at 1900000.